The amount field on the QR-code payment collection screen can crash the screen. If the text is not a plain number, for example a lone "." or "-", or anything else that won't parse, both the live limit check while typing and the validation on submit throw instead of handling the input. Typing an odd partial value should simply be left alone while editing. On submit, it should get the existing "请填写金额" prompt, just as an empty field does, and not close the app.

Right now afterTextChanged in the etAmount watcher only checks TextUtils.isEmpty before calling toDouble(). Any non-empty text that isn't a valid number throws NumberFormatException on every keystroke. That covers "." typed first and other partial or odd entries the input filter probably lets through. checkAmountValid has the same weakness: it guards with isNullOrEmpty and then calls toDouble() on the text. So the root cause is treating "non-empty" as "numeric". I'll parse once with toDoubleOrNull and branch on null. That avoids a regex pre-check or a try/catch, either of which would copy the parsing rules. It also stops the text being read and converted twice.

In the watcher, a null parse just skips the clamp, so partial input stays as typed. The Math.round(amount * 100) > maxAmount comparison and the setText back to FormatUtils.formatTwoDecimals(maxAmount) stay as they are. In checkAmountValid, an unparseable value now counts as missing and shows "请填写金额", and the min/max check keeps working on yuan * 100. TextUtils is then unused, so its import goes. Tests should cover "." and "-" in both paths with no exception. Empty input should still give the fill-in prompt, a value over the limit should still clamp, and an in-range number should still pass.